The video display path uses misleading parameter names that make the code hard to follow. In the renderer's frame exchange method, and in the view method that forwards to it, the frame width and height arrive as "bufLen" and "lineSize", and the display width and height as "aDispType" and "aQuailty". The Javadoc has to say which name really means what. The surface-size callback uses bare "x" and "y", and a few other names are unclear or misspelled. I want these parameters and fields renamed so each name says what it holds. Behaviour must stay exactly the same.

Today exchangeFrame in FrameRenderer takes buf, bufLen, lineSize, aPixelFormat, aDispType and aQuailty. It compares them against formatCode, frameWidth, frameHeight, displayWidth and displayHeight, and sets paramsChanged on any mismatch. bufLen is stored as frameWidth and lineSize as frameHeight, so they are plainly the source dimensions. aDispType and aQuailty become displayWidth and displayHeight. The Javadoc spends a sentence explaining that mapping, which is a sign the names are wrong. onSurfaceChanged receives the view size as x and y, stores them in viewWidth and viewHeight, and passes them to SetDisplayParam. None of this is a logic bug. It is a readability problem that invites mistakes, for example someone treating bufLen as a byte count.

I am renaming the parameters to aWidth, aHeight, aDisplayWidth and aDisplayHeight, and width and height in onSurfaceChanged. That keeps the existing "a" prefix convention of aPixelFormat. I am also dropping the Javadoc sentence that only decoded the old names. I considered renaming the fields instead, but frameWidth, displayWidth and the rest already read well, so only the parameters change. The log message keeps the same text and values, just built from the renamed variables. SetDisplayParam keeps its argument order.

The caller has to move in step. OpenGLView.DisplayFrmae carries the same confusing names and passes them straight through, so it gets the same renames. Its renderer field, currently opglrend, becomes renderer across the constructor, Clear, GetYuvBufer and the displayRate setter. Because these are parameters and a private field, Java callers are unaffected. DisplayFrmae is public and probably also reached from native code, but the JNI signature depends only on the types, which do not change. I am leaving the misspelled method names DisplayFrmae and GetYuvBufer alone for that reason. The same goes for the mWidht field in YuvImageInfo, which I leave as is and only fix the aWidht constructor parameter. Other files in the same sweep still need a look for leftover uses.

Since behaviour should be identical, a test should pin down that exchangeFrame sets paramsChanged only when one of the five values differs. It should also check that frameWidth and frameHeight receive the second and third arguments, and displayWidth and displayHeight the fifth and sixth. That catches an accidental swap during the rename.